The Yandex ads helper has small leftovers that make it harder to read. A local holding the default display has a misleading name, and the rewarded-ad load path builds an ad request that is never used. Tidy these up so the code says what it does, with ad behaviour unchanged.

When the banner is set up, the helper takes the window manager's default display, reads its size into a Point, and uses the width for BannerAdSize.stickySize. The local holding that display is called preferenceDisplay, which suggests it has something to do with preferences when it is just the display. I'll rename it to display. Separately, the rewarded load path builds an AdRequest and then ignores it. The call to mRewardedAdLoader.loadAd takes an AdRequestConfiguration built from rewardedId instead. The unused AdRequest only confuses readers and can go.

Neither edit should change runtime behaviour. The sticky size still comes from the same width. The rewarded load still passes the same configuration, sets rewardedState to LOADING and records rewardedLastMillis. After removing the AdRequest, I still need to check whether that import is used anywhere else in this file before dropping it. The same cleanup is happening in the native banner helper, so the two stay consistent. This needs no new test. A build with a manual check that the banner and rewarded ads still load is enough.